CheckUserLoginPresenter does not build against the current callback base: its view type is referenced by an unclear `$`-style name. When the API answers with flag 1, the login check probably never reaches the view. The view should receive successful check results again.

The presenter holds its view as `CheckUserLoginPresenter$CheckUserLoginView`, an unclear name that no real nested type in this file provides. Its response callback marks `handleSuccess` with `@Override`. The shared callback base probably no longer declares `handleSuccess` and now delivers bean-typed results through `onApiError`, including those with flag 1. I will declare a nested `CheckUserLoginView` interface with `showResult(CheckUserBean)` and type the field and `setView` with it. That follows the nested-interface pattern of the other presenters I'm fixing, though without extending `MvpView` as theirs do, and it lets `UserAccountFragment` call `setView(this)`.

In the callback, `onApiError(CheckUserBean)` becomes the override. When `bean.flag == 1` it hands the bean to `handleSuccess`, which becomes a plain method, and returns. Any other flag falls through to `super.onApiError(bean)`, so existing error handling stays in place. A test should check two cases: a flag-1 bean reaches `view.showResult`, and any other flag goes to the base error path and does not call the view.